CustomizeActionModel and the customized target models get their application context from the sync module's MyApp. This ties page-one training settings to the sync layer. They should use an application context from the SDK layer instead, so these models no longer depend on sync.

Today CustomizeActionModel fetches its "CustomizedActionPref" SharedPreferences through MyApp.get(). The customized duration, distance, heart-rate and pace models use the same route for their labels in adjustTarget. That makes them depend on com.eldevik.library.sync only for a Context. Nothing else in them touches sync, so the dependency is only there for the context. The SDK layer has a holder for the application instance, AppHolder.getInstance(). Switching to it keeps the preference file name, its mode and all stored keys as they are. Existing users therefore keep their saved training mode, distance and heart-rate settings. The change is only a swap of imports and the call sites in each model.

What I still need to check is that AppHolder is populated before these models are built, probably in the Application's onCreate, and under Robolectric too. Otherwise getInstance() may return null. The PersonalInformationTest logout test and the StartApp logged-in option also move in this change. I should confirm that each test still compiles and runs in its narrowed form. A test should show that CustomizeActionModel still reads values written to "CustomizedActionPref".